The bean that models a page of the user's contract list is named MyContactBean, as if it held contacts. Every other piece of this feature talks about contracts. The misspelling keeps misleading readers, so the type should carry a name that says it is a contract page.

MyContractAdapter extends BaseQuickAdapter typed on MyContactBean.Record. MineApi.contractPageAsync returns Deferred<CommonData<MyContactBean>>. MyContractActivity receives a MyContactBean in its NetCallBack and appends result.records. Only the class name is wrong. It is missing the "r" that would make it "Contract", and that name clashes with the rest of the naming in this flow, where the adapter, the activity, the contractPage endpoint and the item_my_contract layout all say contract. I am renaming the data class to MyContractBean and moving its file to match. Adding a typealias would keep the misspelling alive, so I am not doing that.

The rename has to reach every reference at once or the build breaks. That means the adapter's import, its generic type and the convert parameter, plus the import and return type in MineApi and the callback types in MyContractActivity. I still need to search the project for any other uses of the old name. The fields and JSON mapping do not change, so parsing should behave the same. A successful compile is the main check. A deserialization test of a contractPage response into MyContractBean would pin down that the parsing is unchanged.